The Parceler wrapper classes, CountryPhoneCode's among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does and hide the write/read identity protocol. The wrappers should call the collection through its descriptive method names so the protocol can be read and maintained. Parcel output and behaviour must stay exactly as they are.

In write, c(obj) returns an existing identity or -1. When it returns -1, e(obj) registers the object and returns the new id, which is written first. In read, a(id) checks whether the id is already known and d(id) flags a reserved-but-unfinished slot, which throws the instance-loop exception. b(id) returns a finished instance, g() reserves a slot, and f(key, obj) stores an object under a key. I am switching these to getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). The two-argument put shares its name with the one-argument put, where f and e had distinct names, so both overloads must exist on IdentityCollection. I still need to check that class and confirm its signatures before relying on them.

The same rename has to go into every wrapper: Setting, BlockSetting, SettingCategoryModel, the Kotlin Photo wrapper and any others. Comments that mention the old names also need fixing, such as the note in SettingCategoryModel about the f calls. No field order, identity write or exception text changes, so the parcel format is untouched. The thing to keep intact is the reserve-then-put ordering that lets nested self-references resolve, plus the late put in SettingCategoryModel. A round-trip test should cover this. It should write an object graph that shares one instance twice and read it back, then assert that both references are the same object and that every field matches.